The coffee block screen reads the cook and fuel values from the menu data twice: once into the locals it logs, and again when it draws the progress bars. This duplication is confusing. The bars should be drawn from the same values that get logged, so debugging output and rendering always agree.

In the render routine of `CoffeeBlockScreen`, `cook` and `fuel` are already held in locals and logged with `LOGGER.debug`. The two `blitSprite` calls then ignore those locals and call `this.menu.data.get(0)` and `this.menu.data.get(1)` again. I'd expect the locals hold those same two slots, but I should check where they are assigned. If they come from somewhere else, switching the bars over would change what is drawn, not just clean it up. If the slots match, reusing the locals removes the repeated lookups. It also guarantees the logged numbers are exactly the ones that sized the bars, which matters because the logging is there to debug this display.

I'll keep the sizing formulas unchanged: cook / 20 for LINE1's width and fuel * 3 for LINE2's width. I'll also keep the positions, the heights of 7 and 6, and the 24×7 sprite dimensions. I'm not fixing any scaling or clamping here, since that is a separate concern. Nothing else in the file needs to change. A check should confirm that, for given data slot values, the bar widths come out as before.